The overrides in RaValueStore use meaningless parameter names (param1, param2, param3). This makes the Ra substitution rule hard to read and easy to get wrong when editing. The parameters should get names that say what they are, and the store's behaviour must not change.

RaValueStore overrides resolveInt and lookupString from VariableStore. In resolveInt, when the first argument equals "Ra" and the boolean is false, the int is replaced by the static savedRa. The result is then stored back into savedRa and returned. Any other name returns the int unchanged. lookupString returns its argument as is. With parameters called param1, param2 and param3, a reader has to work out from the comments which is the name, which is the value and what the flag means. I am renaming them to name, value and written. These match how the comments describe them: the flag decides whether the passed value is kept or the saved one is used.

This is a rename only, so the logic stays the same, including the assignment back into value before it is stored. Since Java parameter names are not part of the override signature, callers and the base class need no edits. An existing or simple test should still pin down four things. "Ra" with written false returns the previous savedRa. "Ra" with written true updates savedRa. Other names pass through. lookupString echoes its input.